Two branches of the profile screen's click handler use local names that say nothing about what the values are. In the custom-status dialog the status text sits in a variable called `str`. In the reinstall dialog the inflated layout is called `inflate` and the built dialog is called `create`. These names read like method calls and make the flow hard to follow. The same cleanup is going on in other listeners and callbacks across the project. I want these locals renamed to describe what they hold, with no change at all to behaviour, dialog text or wiring.

When `ProfileClickListener` handles a click it switches on a mode. In the custom-status branch it reads `profileFragment.customStatus` into a local named `str`. If that is null, it falls back to the default "在线中" text. It then sets the value on a single-line `EditText` and shows an `AlertDialog` that saves through `CustomStatusDialogListener`. In case 4 it inflates `LayoutIds.dialog_reinstall` into a local called `inflate`. It fills the title, message and download-source text views, finds the positive and negative `AppCompatButton`s, and builds an `AlertDialog` with the `ThemeIds.EvvoLiaDialog` theme into a local called `create`. It then wires `DispatchClickListener(create, 0, fragment)` and `DismissDialogListener(create, 2)` and shows the dialog.

Nothing here is broken. The only problem is readability. `inflate` and `create` are verbs, so a line like `create.show()` looks like a chained call instead of "show this dialog", and `str` hides that the value is the status text. Across the project, parameters such as `i`, `z`, `th`, `str` and `textView2` are being swapped for names like `progress`, `fromUser`, `t` and `avatarData`. This file should follow the same style.

I am renaming `str` to `status`, `inflate` to `dialogView`, and `create` to `dialog`. `dialog` is the natural name, and it is free in that case block, which already uses `fragment`, `btnPositive`, `btnNegative` and `builder`. I still need to check that no local `dialog` or `dialogView` is declared in a sibling case of the same switch. Java case labels share one scope unless they are braced, so a clash there would not compile. The same check applies to `status`. I am not restructuring the switch or extracting helper methods. The existing comments explain the order: the dialog is created before the listeners are attached, so both buttons dismiss the same instance. That order has to stay exactly as it is, and a rename keeps it intact.

Every use of each old name must change together. `str` has four uses: the declaration, the null check, the fallback assignment and the `setText` call. `inflate` is used in the declaration, the three `findViewById`/`setText` lines, the two button lookups and `builder.setView`. `create` is used in the declaration, in both listener constructors and in `show()`. Missing any one of these fails to compile, which is the main risk. The string literals, the padding values `48, 40, 48, 8`, the listener modes 0 and 2, and the theme id all stay the same.

This change adds no logic, so there is nothing new to test. A compile plus the existing behaviour is enough. If there is a UI test, it should check three things. The status field opens with "在线中" when `customStatus` is null. In the reinstall dialog the positive button starts the mode 0 flow and the negative button dismisses the same dialog instance. The reinstall dialog text is unchanged.